Calling BinuProxy's init with a new Binu app id keeps serving the old app, because the existing instance is reused with only its settings and listener swapped. Calling it again with the same id needlessly rebuilds the proxy. Switching app ids should produce a proxy bound to the new id.

Right now init reads the requested id into _binuAppId from settings.mExtras, defaulting to -1, and builds a new BinuProxy when there is no instance, when binuAppId equals _binuAppId, or when settings.mDeployment differs by reference from BinuProxy.settings.mDeployment. The equality test is inverted. A repeated call with the same id rebuilds the instance for no reason. A call with a different id falls into the reuse branch, which swaps initFinishedListener and settings but never applies the new id. The fix is to test for inequality. Patching the reuse branch to also set the id would be the other route, but the constructor probably does id-specific setup, so a fresh instance is cleaner. The explanatory comment also has to be corrected.

Short-circuit ordering stays intact, so BinuProxy.settings is still only read when an instance exists. A missing id gives -1, which probably differs from any real id and so forces a rebuild. Tests should check three cases: the same id and deployment keep the same instance and only swap the listener, a different id creates a new instance, and a deployment that differs by reference also creates one.